On the search results screen, the keyboard's search action and tab selection are handled by listeners that belong to the other search screen rather than to the results page. That can make searching again or switching tabs from results misbehave. The results page should react to its own input and tabs. Its result-list accessor should also return a typed list of search words instead of a raw list.

In bindListeners, SearchResultActivity passes itself to SearchEditorActionListener. Later, it registers a SearchTabSelectedListener on the tab layout through a method named `a`, whose meaning is unclear. Both listeners are probably written against the search-goods screen. Their callbacks then either don't match the results page or reach into state it doesn't own. I'll switch to results-specific listeners, SearchResultEditorActionListener and SearchResultTabSelectedListener, each constructed with the activity. I'll also register the tab listener through the standard addOnTabSelectedListener so the intent is plain. Widening the shared listeners to take either activity would tangle two screens with different fields, so separate listeners seem cleaner. I still need to check that the results listeners exist and use the activity's static accessors.

getResultList returns a raw List. I'm typing it as List<SearchWordBean> so callers such as the word-click and response callbacks stop needing casts. getSuggestions in SearchGoodsActivity gets the same typing. A test should check three things: pressing search on the results page runs a results-page search, and probably respects the emptyInput state. Selecting a tab drives the view pager. getResultList hands back the activity's typed list.